The measurement suspend lambda checks coroutine results through a project-local `ErrorFactory` helper in the `errors` package. `ErrorFactory` is becoming the single network-availability gate, so that name should stop carrying result-failure handling. The lambda should check results the standard Kotlin way, with unchanged behaviour.

Today `invoke` passes `Unit.INSTANCE` and `invokeSuspend` passes its argument to `ErrorFactory.fail` from `errors`, and both then `throw null`. That helper probably does nothing more than rethrow the exception held in a failed Kotlin `Result`. Meanwhile the app is settling on one `ErrorFactory`, in `util`, for network checks. It already replaces the `common` one in callers like `SearchRunnable` and `LanguageClickListener`. Leaving a second, unrelated `ErrorFactory` in `errors` keeps the name ambiguous and ties this lambda to a class that probably should go away.

Rather than renaming or moving the helper, I'll call the stdlib's `kotlin.ResultKt.throwOnFailure` directly. It is the standard way a suspend lambda unwraps its result, so no local wrapper is needed. The rest of each method stays as is: `create` still runs first in `invoke`, and the trailing `throw null` remains. Any other callers of `errors.ErrorFactory` still need a look before that class can be dropped. A test should confirm that `invokeSuspend`, given a failed result, rethrows the wrapped exception itself, as it did before.